The web view activity has bare literals scattered through its permission handling, dialog key handling and URL routing: raw permission strings, numeric permission results, a numeric back-key code, and repeated URL prefixes. One prefix is written out twice inline even though a local name for it already exists nearby, and some local names are misspelled. This makes the code hard to read and easy to break when one copy changes and another does not. The code should express these values by meaning, with each prefix defined once, and the app's behaviour must not change.

Right now the download fallback checks storage permission by comparing `checkSelfPermission` against 0 and passes the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in three places. `checkPermission` treats -1 as denied. The popup dialog's key listener tests `keyCode == 4` for back. In `lawtalkShouldOverrideUrlLoading`, the http/https test uses inline literals. The Kakao branch declares three local finals, two of them spelled with a lowercase "l" (`INTENT_PROTOCOl_START`, `INTENT_PROTOCOl_INTENT`). It never uses its own `GOOGLE_PLAY_STORE_PREFIX`: both market fallbacks, including one in a later branch, rebuild "market://details?id=" by hand. The ";end;" marker is also inline. Nothing here is broken at runtime. The problem is that a reader has to know what 0, -1 and 4 mean, and the same prefix lives in several copies.

For the platform values I'll use the framework's own names: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same values as the literals, so the behaviour is unchanged. `checkPermission` keeps its "equals denied" form and the download path keeps its "not equal to granted" form. I'm not merging the two checks, because that would be a logic change mixed into a readability pass. Since `checkSelfPermission` only returns granted or denied, either comparison gives the same result anyway. The empty `shouldShowRequestPermissionRationale` block stays as it is; filling it in is a separate concern.

The URL prefixes could stay as locals in the Kakao case, but the market prefix is needed in at least two separate branches and the http/https prefixes are used outside the Kakao case. So I'll move them to class-level constants: `HTTP_PROTOCOL_START`, `HTTPS_PROTOCOL_START`, `INTENT_PROTOCOL_START`, `INTENT_PROTOCOL_INTENT`, `INTENT_PROTOCOL_END` and `GOOGLE_PLAY_STORE_PREFIX`. I'll fix the "PROTOCOl" spelling in the process and drop the local declarations so nothing shadows the fields. I also need to check that `Manifest`, `PackageManager` and `KeyEvent` are imported. `KeyEvent` probably already is, since the listener signature uses it. `Manifest` must be `android.Manifest`, not the app's own generated class.

The values need care because the intent parsing depends on exact lengths. `appCustomSchemeUrl` is taken with `INTENT_PROTOCOL_START.length()` as its start index, and `packageStartIndex` is `port` plus the length of the "#Intent;" marker. If a constant gains or loses a character, the substring is off by one and the wrong scheme or package is launched. So the constants have to hold exactly "http://", "https://", "intent:", "#Intent;", ";end;" and "market://details?id=".

The fallback where ";end;" is missing (`packageEndIndex` falls back to `url.length()`) and the early `return false` when "#Intent;" is absent both stay as they are. They only read the renamed constants.

Tests should pin the behaviour, not the refactor. For the Kakao path: an intent URL with an installed target, an intent URL whose app is missing, which should open the market URL built from the package name, a URL with no ";end;", and a URL with no "#Intent;", which should load normally. Plain http and https URLs should still return false and trigger event tracking. The dialog's back key should still navigate back or close, and the permission checks should give the same answers for granted and denied states.